On the major-info screen, the two text views that list public courses are wired to fields whose names are swapped. The field tvGonggong1 is bound to tv_zhuanye_gonggong2, and tvGonggong2 is bound to tv_zhuanye_gonggong1. The screen displays correctly today, but anyone reading or editing this code is misled, and a comment is needed to explain the mismatch. Each field's name should match the view it holds. The visible layout must not change: odd-numbered public courses still appear in tv_zhuanye_gonggong1.

Right now the activity binds tvGonggong1 to R.id.tv_zhuanye_gonggong2 and tvGonggong2 to R.id.tv_zhuanye_gonggong1. The generated view-binding class mirrors this, looking up tv_zhuanye_gonggong2 for tvGonggong1 and tv_zhuanye_gonggong1 for tvGonggong2. In initData, when a course with getKcType() == 2 is appended, an even list size writes to tvGonggong1 and an odd size writes to tvGonggong2. The two swaps cancel out, so odd-numbered courses end up in tv_zhuanye_gonggong1. A comment on the field warns readers about the crossing and notes where odd-numbered courses land.

I want to fix the naming without moving anything on screen. One option is to swap the @BindView ids and leave the setText branches alone, but that would put odd courses in tv_zhuanye_gonggong2 and change the layout. Instead I keep each id, swap the field names on them, and swap the two setText targets in the parity branch. After that, the even branch writes to tvGonggong2 (tv_zhuanye_gonggong2) and the odd branch writes to tvGonggong1 (tv_zhuanye_gonggong1), which is the same placement as before.

The binding class must match the annotations, so there I swap the field assignments in the constructor and keep the order of the nulling in unbind consistent. The explanatory comment shrinks to a note about the parity rule. I should search the project for any other use of tvGonggong1 or tvGonggong2 that relied on the old meaning. A useful check is to feed in three public courses and confirm that the first and third go to tv_zhuanye_gonggong1 and the second goes to tv_zhuanye_gonggong2.